The picker scroll view's 10ms animation timer keeps running after the view leaves the window. That wastes work and keeps posting to the handler for a dead view. The timer should stop when the view is detached, and scrolling should still animate correctly if the view is attached again later.

Right now, when a scroll animation starts, the view cancels any existing timerTask, creates a new MyTimerTask bound to the handler, and schedules it on this.timer every 10L ms. The timer itself is never shut down. If the view is removed from its window mid-animation, or while a task is still scheduled, the Timer thread keeps ticking and keeps messaging the handler. That probably keeps the view and its context reachable and burns CPU.

I'll override onDetachedFromWindow so it cancels the timer, nulls it, and drops timerTask. A cancelled java.util.Timer can't accept new schedules, and the view may be reattached, for example in a recycled list or a dialog shown again. So the scheduling path has to create a fresh Timer when this.timer is null instead of assuming one exists. Cancelling only the task would leave the Timer thread alive, so the whole timer goes. A test should detach the view during an animation and check that no more ticks reach the handler. It should then reattach the view and check that a new scroll still animates without an IllegalStateException.